Several Robolectric test classes each carry their own copy of the same helpers. One helper collects the texts shown under a view. Another builds a host screen whose content is a vertical column inside a scroll view, so that bound blocks get their full height as they would in the feed. The copies differ a little: one text walker recurses only through TextViews and ViewGroups, while another filters a flattened list of views. The tests should share one set of helpers so they behave the same and are easier to maintain.

Right now ElectionDetailActivityTest and WeatherBlocksTest each build a BaseActivity with Robolectric in @Before. They create a vertical LinearLayout and set a ScrollView wrapping it as the content view. A comment explains that the scroll view gives every block its full height. ElectionDetailActivityTest and SectionsScreensTest each define a private texts() that recurses with a when over TextView and ViewGroup. ArticleDetailActivityTest has views() plus a texts() built on filterIsInstance<TextView>.

I'll put top-level functions next to startApp() in the com.callavia.android test package. blockColumn() returns the column; views() and texts() also go there. I prefer the ArticleDetailActivityTest form of texts(), because it reuses views(), which that test also needs. The result should match the recursive form, since both visit children in drawing order and take only TextViews. blockColumn() returns only the column, not a pair. Callers that need the activity can get it as column.context cast to BaseActivity, and that works because the LinearLayout is built with host as its context. The scroll-view explanation moves into the KDoc, so the reason is not lost.

In this file I drop the ViewGroup and ScrollView imports and import blockColumn and texts. The bind() helper still adds to column and is otherwise untouched. In the other tests I delete the private copies and add imports. WeatherBlocksTest no longer needs the Robolectric import. No new test is needed. The existing election, weather, sections and article tests should still pass unchanged, which shows the shared helpers behave like the old copies.